The age preference screen in the seeking-preferences editor no longer lines up with the shared code it depends on. It calls a base-class argument builder, a dealbreaker-setting check, a view-model save method and a max-age lookup in forms the shared classes probably no longer offer. The sibling seek-edit screens (distance, height, pets, location, multiple choice) have the same problem, each with its own spelling of the same helpers. I want all of them to build and behave as they do today: same arguments, same dealbreaker gating, same age range limits, and age changes saved only when something changed.

AgeSeekEditFragment builds its arguments with EditSeekBaseFragment.newArguments. It reads the dealbreaker flag with a getter-style call, ageDealBreakerSetting.isEnabled(). On leaving the screen it saves through viewModel.saveAgeAnswers, and it gets the top of the range bar through SeekEditBasicProfileFragment.getMaxAgeRange() in two places. The siblings each use their own spelling for the same things: createArguments, bundleFor, newArguments, setProfileQuestion(...), saveAnswers and a .enabled flag. The shared classes now expose plain Kotlin properties (maxAgeRange on the companion, isEnabled on the setting), two argument factories (newInstance and newInstanceWithAttribute), and one patchProfile save path, so every caller has to be moved together.

I'll keep each screen's logic as it is and only change the call sites. The age screen will use EditSeekBaseFragment.newInstance, isEnabled as a property, patchProfile, and maxAgeRange. A compatibility shim in the base class would also work, but it would keep four spellings of one factory alive. Behaviour should stay the same. The flag is still read once per view creation and captured by the switch listener. isAvailable still saves only when minAge, maxAge or the switch state differ from the loaded profile. The "+" suffix still appears when the dragged max equals maxAgeRange. maxAgeRange is backed by a value that is read once, so calling it inside the drag listener costs nothing extra. The value is read through MatchApplication.getAppContext(), so the application context must be set before first use.

In the other fragments, setProfileQuestion becomes an assignment to profileQuestion. In the distance screen the binding fields are renamed to distanceSwitch and summaryText, so the layout IDs there need a look. Tests should check two things. The fragment's arguments should still carry the encrypted user ID, and the siblings read it back under "ENCRYPTED_USER". patchProfile should be called only when the age values or the switch state actually change.